Every network payload in the media packets hardcodes the "quaneno" namespace string in its payload type id. The namespace should come from the mod's single declared id, so the ids cannot drift from the mod id or from each other if that id ever changes.

S2CMediaReject builds its TYPE from ResourceLocation.fromNamespaceAndPath with a literal "quaneno" and the path "media_reject". C2SMediaStart, C2SMediaChunk, S2CMediaStart and S2CMediaChunk do the same. That scatters five copies of the mod id across the network package. QuaneNo.MOD_ID probably already holds that value, so I'll reference it and import com.quaneno.QuaneNo in each payload. The paths stay exactly as they are, since the direction-specific ids like "media_chunk_s2c" are what keep registrations separate. While I'm in CBNetwork I'll replace the pass-through lambdas with method references such as S2CMediaReject::handle, which behave the same.

I need to confirm that MOD_ID equals "quaneno". If it doesn't, every payload id changes and mixed client/server versions stop matching. A small test should assert that S2CMediaReject.TYPE.id() is still quaneno:media_reject and that all five types keep distinct ids.